In `QuestionsDataSource`, parameter names are misleading and don't agree across implementations. A `Question.Type` is called `category`. The pagination cursor in `loadQuestionsByLocation` is a bare `questionId`, while `LocalDataSource` calls it `lastQuestionCreateUtc`. The interface and its implementations should use consistent, accurate names so callers understand what to pass.

The interface declares `storeQuestions`, `loadQuestionsByLocation` and `loadQuestions` with a `Question.Type` parameter named `category`. That is confusing, because the same interface also deals with real `Category` objects in `saveQuestionWithCategories`. In `loadQuestionsByLocation` the cursor is named `questionId`, even though `loadQuestions` already calls the same kind of value `lastQuestionId`. `LocalDataSource` calls it `lastQuestionCreateUtc`, and its `loadQuestions` uses `position` where the interface says `limit`. I'll rename to `type` and `lastQuestionId` everywhere. Parameter names aren't part of a Java signature, so this changes no behaviour and no caller breaks.

Other files need the same update. `QuestionsRepository` needs its overrides, its private `fetchQuestionsFromRemote` helper and the comment "stored under the category" changed to match. `RemoteDataSource.storeQuestions` and `LocalDataSource` need the same renames. In `LocalDataSource` I'll also rename the `loadComments` arguments to `offset`/`storeComments` and the `loadLocalQuestions` argument to `limit`. I should probably still check that `LocalDataSource`'s query really filters by id and not by create time, or the new name will mislead in its turn. No new test is needed. Compiling and the existing tests passing is enough.